The placement controller exposes its placements as a read-only Set but secretly relies on it being a mutable set, casting it whenever it adds an entry. That hidden contract is fragile: if anyone ever assigns a truly immutable set, adding placements fails at runtime. The type should honestly reflect that the collection is mutated.

Right now `placements` is an overriding `var` typed `Set<PlacementImpl>`, initialized with `mutableSetOf()`, and a doc comment warns that the `MutableSet` casts depend on that backing. Both the lookup-or-create path (when no placement matches `placementName`, a new one from `PlacementScripts.ScriptEvaluator.createPlacement` is added) and the sync path (adding a webview placement that isn't already known) cast `placements` to `MutableSet<PlacementImpl>` before calling `add`. Since the property is a `var`, any reassignment to an immutable set would turn those casts into runtime failures, and the only guard is a comment.

I'll declare the override as `MutableSet<PlacementImpl>` — Kotlin allows a `var` override to narrow the type only if the parent declares it as `val`, which probably holds here but I need to check the interface, and adjust it if it's a `var`. Then the casts and the now-pointless comment go away and the `add` calls go directly through the property. Behavior stays the same; a test should confirm that requesting an unknown placement name adds exactly one entry and that a second request returns that same entry.